The no-close count test has to push its own stock line (SP003, batch C2401, stock 02) into the fake ERP server before it runs, because that count always asks for a batch. Any test that needs that stock should find it already in the server's data, without ad-hoc setup.

Right now countsAGoodsOfTheReport builds a Store.StockLine by hand. It sets stock "02", goods "SP003", batch "C2401" and qty 40, then adds it to server.store().stock inside a synchronized block before it opens NoClosePDHomeActivity. The comment says why: the no-close count always picks a batch. That makes the fixture data part of this one test. Any other test that touches SP003's batches would have to copy the same setup, and a test that forgets it would see an empty picker.

I want that line to live in the fake server's standing store data, so the test can drop the StockLine setup and the Store import. I still need to check where the store seeds its stock and confirm that adding this line does not change which row other pickers show at a given position. The inventory batch test picks row 1 and expects B2302 with book quantity 30, so its expectations need a check. The no-close test should still pass unchanged: it clicks through to the report and counts SP003.